The equipment-area tests each reach into EquipRobot for generic UI helpers: waiting for a toast, typing into a field, tapping a view, waiting for an activity to finish. None of these is specific to equipment screens, yet every test that needs them depends on the equipment helper. They should come from the shared app-level robot, so any test can use them and the equipment helper stays limited to gateway-specific steps.

Across the equipment tests the generic helpers sit on EquipRobot. BandwidthSetActivityTest is one example: after setLimit it checks for toasts such as "设置成功" and "请输入合理数值" through EquipRobot.waitForToast, with a 10000 ms wait, while it already calls AppRobot.texts on the same screen. Toast waiting has nothing to do with gateways, and AppRobot already has waitForText, so it is the natural home. I'm moving these generic helpers there rather than making AppRobot extend EquipRobot or the other way round. That keeps EquipRobot for things like gatewayDevice, homeLocal, waitUntilLoaded, swipeAndTap and the text-based tap(activity, label).

In this file only the four waitForToast calls change. Texts and timeouts stay exactly as they are, and so do the gatewayDevice and phone.get assertions. The same swap has to run through every other test: EquipmentActivityTest, BlackActivityTest, DeviceMsgActivityTest, DeviceInfoActivityTest, ParentControlActivityTest, SignalStrengthActivityTest, AddParModeActivityTest, and others. In AddGatewayActivityTest and KeySpeedActivityTest, type and the single-view tap move as well. waitUntilFinished becomes AppRobot.waitFor(add::isFinishing, ...), with the same timeouts. AppRobot probably needs waitForToast, type, tap(View) and a predicate-based waitFor. The existing assertions already pin down the behaviour, so the tests should pass unchanged once the helpers resolve from their new home.